Test helpers run user actions on the AWT event thread in several different ways. Some checked exceptions leak out, and a failed assertion inside an action comes back wrapped, with a stack trace that loses the test line that ran it. Tests can also deadlock when a handler lays out components while the test thread holds locks. The wanted outcome is one consistent way to run an action on the event thread and wait for it.

Right now Pictures.edt calls EventQueue.invokeAndWait directly and declares throws Exception. If it is called on the dispatch thread it fails, and an AssertionError thrown inside the action arrives as an InvocationTargetException. Program.picture has its own isDispatchThread branch and wraps failures in RuntimeException, and other tests repeat anonymous Runnables around invokeAndWait. I am moving all of this into one shared helper in jv.object so that tests in jv.rsrc can use it as well. The helper runs the action at once when already on the event thread. Otherwise it waits for the action, unwraps the cause and rethrows a RuntimeException or Error as is. It adds a suppressed Throwable so that the trace keeps the calling test line. On interruption it restores the interrupt flag.

Pictures.edt then becomes a thin delegate. Because it no longer throws checked exceptions, callers in other tests need not catch or declare them. Actions that open modal dialogs still have to run from a separate thread. A test should check that a failing assertion inside edt surfaces as the same Error, not as a wrapper.